On Android 13 and newer, registering the app's internal broadcast receivers at runtime without saying whether they are exported is not accepted. On newer targets it can crash the app outright. The "com.EventRaise.abellstar" listener in ProblemEventPresenter and the app's other runtime receivers should declare that they are not exported, and they should keep working unchanged on older devices.

Right now ProblemEventPresenter builds an IntentFilter for "com.EventRaise.abellstar" and calls context.registerReceiver(eventReceiver, eventFilter) with no export flag. When an app targets Android 14 and registers a context receiver for non-system broadcasts, the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and leaving it out throws. That flag only exists from API 33, TIRAMISU. So I branch on Build.VERSION.SDK_INT: from TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call. NOT_EXPORTED fits because these actions look app-internal; I still need to confirm the senders live inside this app and that none of them rely on implicit cross-app delivery.

The class needs an android.os.Build import. The same pattern applies to every other runtime registration: the presenters, CloudService, CheckService, LocationService and ChangeG1Activity. I'm leaving the registration and unregistration bookkeeping alone. A test should check that an in-app "com.EventRaise.abellstar" broadcast still reaches the receiver on API 33+ and on older releases.